The city flight screen mixes up its named constants and bare numbers. The sound-channel indices (music, effects, voices) are used as device-type values in the per-model table and in the fallback for unknown phones. Meanwhile the parsed volume array is read by bare index, the default flight mode is a bare 1, and gamepad key actions are compared against motion-event constants. None of this misbehaves today, but it misleads anyone who reads it. The code should say what each value means, consistently with the other screens that pick a mode, and behaviour must stay exactly the same.

Right now onCreate reads volume.json into a float array and takes vols[0], vols[1] and vols[2] into mBgmVol, mSeVol and mHumanVol. A comment is needed to explain that the order is music, effects, voices. The class already has BGM, SE and HUMAN constants, but they are not used for that. They are used in the static DEVICES table, which maps Build.MODEL strings to a device type, and as the fallback in mGLView.setDeviceType when the model is unknown. The comment right above that call says unknown models get type 0. So the code works only because BGM happens to equal 0, and probably SE is 1 and HUMAN is 2, matching the volume order. The GL view's device type has nothing to do with audio channels.

The fix is to put each meaning where it belongs. The volume reads will index by BGM, SE and HUMAN, which makes the ordering comment redundant, so it goes. The device table and fallback will go back to plain 0, 1 and 2, keeping each model's current value: the Galaxy S and Note entries stay 0, SM-N910 stays 2 and SM-G906S stays 1. I am not inventing device-type constants here. I don't have a clear name for what each type means to the native renderer, and a wrong name would repeat the same mistake. Plain numbers plus the existing "type 0" comment are more honest than borrowing unrelated names.

The mode default in onNewIntent-style handling, intent.getIntExtra("mode", 1), should use ModeFragment.MODE_FREE. ModeFragment's own double-tap comment says 1 is MODE_FREE and 0 is MODE_NAV. CityListActivity and CountDownActivity will switch to the same constants in the same pass, so every place that sends or reads the "mode" extra talks the same vocabulary. This means importing ModeFragment here. The comment becomes "defaults to the free flight".

In the gamepad dispatch, action is compared with MotionEvent.ACTION_UP and ACTION_DOWN, and a two-line comment justifies this by noting the values match KeyEvent's. The event is a key event, so comparing with KeyEvent.ACTION_UP and KeyEvent.ACTION_DOWN is correct on its face, and the justification comment can go. The values are the same, so the branch taken for every event does not change. The strict source equality check for gamepad plus keyboard stays as it is. I am only touching the action comparisons.

Edge cases are all about value equivalence. BGM must really be 0 for the device fallback to keep its meaning, so I'll check the constant declarations before swapping. The same goes for SE as 1 and HUMAN as 2, and for MODE_FREE as 1 in ModeFragment. If any of these differ, this turns into a behaviour change and the table needs rethinking. A volume.json that yields fewer than three entries would fail the same way before and after, because the indices are identical.

For tests, I want the device type set for each listed model and for an unknown model to stay as it is now. The three volumes must land in the right fields from a sample volume.json. An intent without a "mode" extra must still produce free flight. A gamepad key up must still reach the local shortcuts, and a key down must still reach GoldEarthLib.nativeKeyEvent with true. Everything should come out identical to what happens now. That is the point of the change.